The chat mail thread info delete confirmation picks its wording from a global chat mail trash feature flag. It should instead say what actually happens to deleted items, namely whether the user's phone setup offers a recently deleted area. Otherwise users can be told the wrong thing about where deleted mail goes.

In CmmChatMailThreadInfoFragment, the delete confirmation computes trashEnabled from FeatureFlags2.isChatMailTrashEnabled(). It uses that only to choose between two message texts, one from a quantity string and one without. As the comment says, the deletion itself is the same either way. The trouble is that a client-side feature flag doesn't reflect whether the user's account actually keeps deleted items recoverable. The text can promise a trash that isn't there, or leave it out when it is. CmmSIPCallManager already exposes isRecentlyDeletedAvailable(), which reflects the actual availability, so I'll read that instead and keep the branching unchanged.

Once the call is swapped, the file no longer needs FeatureFlags2, so the import goes and CmmSIPCallManager's import comes in. Whether other call sites of isChatMailTrashEnabled should move too still needs a look. A test should pin down that the confirmation text follows isRecentlyDeletedAvailable() in both states and that the delete action runs identically in both.